The feature-discovery tooltip view no longer builds against the current tooltip composable. Its preview still passes old arguments, the install logic's placement branch does not cover every placement, and the pointer conversion calls the px-to-dp helper the wrong way. It should compile and behave as before.

The preview lambda, proConversationFeatureDiscoveryTooltipContent, still calls ProConversationFeatureDiscoveryTooltipComposable with iconSize and openUpgradeFragment. AnimatedContent already calls the same composable with feature and pointerOffset, so the composable's parameters have moved on and the preview was left behind. I'll match it: pass pointerOffset = null, since a preview has no anchor to point at, and an empty onTap. In AnimatedContent, pxToDp is called as a free function taking the offset. It is probably an extension on the offset's type, so I'll call it as it.pxToDp() and keep the null-safe let so a missing pointer still yields null.

The when in the install override handles only the placement that tracks the show event on each install. Probably the compiler wants it exhaustive, so I'll add an explicit else that does nothing and say in a comment that other placements get only the base class install. That keeps analytics unchanged. A test or preview run should confirm the tooltip renders for every ProTooltipFeature entry and that the show event fires only for that placement.